The fleet tests still expect a player's attack on an enemy planet, and a meeting of two fleets in space, to be settled automatically on arrival. The game is meant to send any fight the player takes part in to the manual battle screen instead. Only fights without the player, such as the computer taking an undefended free planet, should resolve at once. The tests need to pin this rule down, confirm a fleet's slot is freed after a manual battle ends, and check that the computer's own turn really sends a fleet that attacks the player.

The tests in FleetsAndPauseTest fly fleets with fly(...) and then check what the old automatic resolution left behind. After a player's attack the player fleet slot is null and planet 1 is owned by PlanetList.OWNER_PLAYER with light ships on it. After two fleets meet in space the surviving fleet waits at dlugoscx 0 with between 1 and 10 light ships. The manual battle test skips the arrival and calls battleController2.launchBattle(0, 0, 0, 1) directly, inside a lock on the view holder. These checks describe a rule the game is not meant to follow. A fight the player takes part in should open the manual battle, and only the computer's fights against planets with no player involvement should be settled on the spot.

So every arrival that involves the player should assert that the manual battle opened, not who won. For the planet attack that means getStatusView() is 3 and getPlanetManual() is the target, 1. For the fleets meeting in space there is no planet, so getPlanetManual() is -1, getNrStatkuGracz() and getNrStatkuKomp() name the two slots (both 0), and the hunter stays at dlugoscx 0 to wait for the result. The comments point at the launchBattle codes, 0 for a planet and 10 for two fleets, so a reader can find the path. I still need to check those codes against BattleController2.

In the fleet page test, the send to the enemy planet now only asserts that the manual battle opens. The local variable enemy is no longer read, so place(1, ...) is called without storing its result. In the longer scenario, the part where five light ships lose against thirty can't stay, because the outcome now depends on a battle played by hand. I'll replace it with a case that still settles at once. A free planet (owner 2) at index 3 has every stock entry set to 0 through setReturnFunctionIlosc and its shield time set to 0, so it has no defence. The enemy garrison takes it, the enemy fleet slot is freed, and the status view stays at 2. This keeps the evaluateAttack path covered. The probe and missile steps after it are unchanged, but I should make sure nothing later relied on the colony changing hands.

The manual battle test should reach the battle the way play does. It flies the player's fleet 0 to planet 1 instead of calling launchBattle directly, which also removes the need to lock the holder myself. After the battle is stored it should also assert that FleetManager.playerFleets[0] is null, so a fleet used up in a manual battle does not keep its slot. That is easy to get wrong when the fleet is left parked while the battle is fought.

Finally I want a test that the computer's turn produces an attack on its own. Every planet is made free. The player's home at 0 has no ships and all stock entries set to 0. The enemy planet at 1 has 40 ships and stock entry 0 set to type 1 with a count of 5. The test calls turn() up to four times, looking for an enemy fleet that is flying (getLeci() == 1), is aimed at planet 0, and carries light ships. The loop has a bound so a broken AI fails the assertion instead of hanging the test. Once found, that fleet is flown in, and the test checks that the manual battle opened against planet 0 with getNrStatkuKomp() equal to the found slot.

I should confirm that four turns are enough for EnemyAi's phase logic to reach sendToEmptyPlanet. If they are not, I will raise the bound rather than weaken the test. The save(...) screenshots before and after the arrival help diagnose a failure. I'll rename the tests so their names match what they now check.